The union approval list screen decides which approve or reject request to send by matching each item's type against bare numbers (1, 2 and 4) in two places: the approve handler and the reject handler. Nothing in this screen says which number means a new-teacher request, a change-of-union request or a CS activity request. That makes the code hard to read and easy to break if the type values change or a new type is added. The type checks should refer to named item kinds so the intent is clear and stays consistent with the list item definition.

Right now, when the user approves an item in UnionApprovalListActivity, I read mAdapter.data[position].itemType and branch on the literals 1, 2 and 4. Each branch calls genUpdateNewTeacherVerifyStatusReqDto, genUpdateChangeUnionVerifyStatusReqDto or genUpdateCsActivityVerifyStatusReqDto with status 2 and launches the request in lifecycleScope. The reject path repeats the same three-way `when` with status 3 plus an extra argument. The numbers are the only link between the adapter's item types and these request builders, and they are written out twice, so a mismatch in either block would send the wrong update, or none, with no compiler help.

I'll give UnionApprovalItem named constants, NEW_TEACHER, CHANGE_UNION and CS_ACTIVITY, and use them in both `when` blocks. An enum would be stricter, but itemType is an Int, probably because the adapter's multi-item type machinery needs Ints. Companion constants keep that contract and only name the values. The constants must hold exactly the values these branches use now (1, 2, 4), or requests get routed to the wrong builder. Wherever items are built with a type, and wherever the adapter registers layouts per type, should probably use the same constants too. I still need to check those places. Value 3 is not handled here. It probably belongs to a type with no approve or reject action, and I'll leave that as it is.

Behaviour should not change. A test, or a careful manual check, should confirm that approving and rejecting each of the three kinds still calls the matching request builder with status 2 and 3 respectively, and that the constant values equal the ones the adapter assigns.